The request presenter's dependency fields have names that don't match what they hold. The fetch-service use case is called `requestService`, the error/loading manager is `loader`, the jurisdiction lookup is `draftRepository`, the config fetcher is `actionRunner`, the assignee fetcher is `placeRepository`, the request lookup is `placeLookup`, and the support submitter is `submissionService`. This makes the presenter hard to read and easy to wire wrongly. Please rename each dependency, in both its field and its constructor parameter, after the type it holds. Behaviour and constructor argument order must stay exactly the same.

The presenter takes nine collaborators through its constructor and stores them in public final fields. Apart from `view` and `resources`, each field name describes something other than its type. `loader` is an `ErrorViewManager` that also shows errors and clears them in `reset`. `draftRepository` is a `GetJurisdictionByIdUseCase`. `placeRepository` is a `FetchRequestAssigneesUseCase`. `actionRunner` is an `AppConfigFetcher`. Reading `loadPlaces`, you see `requestService.fetchServices` beside `placeRepository.fetchAssignees` and have to look up the declarations to learn which use case is which. Several of these types take similar callbacks, and the constructor parameters carry the same misleading names, so it is easy to pass a dependency in the wrong slot.

I will name each field and parameter after its type in lower camel case: `fetchServiceUseCase`, `errorViewManager`, `getJurisdictionByIdUseCase`, `appConfigFetcher`, `fetchRequestAssigneesUseCase`, `getRequestUseCase` and `supportRequestUseCase`. That rule is mechanical and leaves no room for a fresh misleading metaphor. I also considered shorter role names such as "services" or "assignees". I rejected them because the types already state the roles exactly, and shorter names would reintroduce the ambiguity I am removing. `view` and `resources` already read correctly, so they stay.

The constructor keeps its parameter order: view, the fetch-service use case, the support use case, the config fetcher, the jurisdiction use case, the assignee use case, the request use case, the error view manager, and resources. Java callers bind positionally, so existing construction sites keep compiling and keep passing the same objects. The fields are public, though. Any code that reads `presenter.loader` or `presenter.requestService` directly, most likely tests or DI wiring, would stop compiling. I still need to search the project for such accesses before I consider this done.

Inside the method bodies, every use moves to the new name and nothing else changes. `prepareRequest` still waits for `appConfigFetcher.load` before it shows details, opens the dialog and calls `loadPlaces`. `loadPlaces` still calls `fetchServices` when `place` is null and `fetchAssignees(place.id, ...)` otherwise. The `onError` handlers for service lookups still hide loading and show `service_error_message` with `true`. `submitRequest` still passes `draft` and shows `supportRequestError` with `false`. The qualified call `RequestPresenter.this.loader.hideLoading()` inside the anonymous callback becomes `RequestPresenter.this.errorViewManager.hideLoading()`. Its qualifier was never ambiguous, so it can stay as is.

The mutable state fields `places`, `place` and `draft` are also loosely named; `draft` actually holds a `Jurisdiction`. I am leaving them for a separate change so this one stays a pure dependency rename that is easy to review. The comments that mention `draft`, `loadDraft` and `loadPlaces` stay accurate because those names do not change.

No behaviour changes here. Existing tests that build the presenter through its constructor with mocks should pass once any direct field references are updated. They should pin down a few things: `loadPlaces` routes to `fetchServices` when `place` is null and to `fetchAssignees` when it is set; each error path calls `hideLoading` and then `showError` with the right string and flag; `reset` calls `clearError`; and `submitRequest` hands the last loaded jurisdiction to `submitSupport`. Verifying these against the mock passed in each constructor position would also catch a parameter accidentally assigned to the wrong field during the rename.